The record control's time-axis listener no longer matches the replay time axis view's listener contract. Its slide-end, slide-result and scale callbacks, and its time-info registration, use names the view does not define, so the control does not compile against the view. The timeline view holder also forwards its events to this listener and needs the same names. The control should follow the view's single contract while keeping its existing behaviour.

In RecordControlWebView the slide listener overrides onSlideStop, onTimeChanged and onScaleChanged, and the control registers its time-info callback with setFullTimeInfoListener. ReplayTimeAxisView.OnSlideListener declares only onSlideStart, onRangeChanged, onSlideEnd, onSlideFinished and a default onUnitChanged. The view's time-info setter is setReplayTimeInfoListener, as the other callers show. So these overrides and the registration name nothing the view provides. TimelineViewHolder forwards through it.onSlideListener using onRangeChanged, onSlideFinished and onUnitChanged, so this object has to expose exactly those names. I am renaming to match the view rather than adding adapter methods, because a second vocabulary is what caused the drift. The method bodies stay the same.

The risky part is argument meaning. The interface's onSlideFinished is documented as (midTime in ms, recordStart in seconds, progress). The existing body divides time by 1000 and compares midtime with tsStart/1000, so it already treats the first value as milliseconds and the second as seconds. The same-group offset logic still holds. The time-info lambda's parameter names differ from ReplayTimeInfoListener.onTimeInfo (gap seconds, record seconds, rate). Its types are probably Long, Long, Float, but onFullTimeInfoChanged's signature still needs a look. I also need to check that the other overrides in this object are already named onSlideStart and onRangeChanged. A test should pin down that a slide inside the current group reports the offset in seconds, and that a unit change in portrait shows the scale animation.